The broker start helper in our Robolectric tests hands back only the main screen activity, with no way to drive its lifecycle. Tests need to pause and resume that main screen the way Android does when a screen opened from it closes, so they can check what happens when it comes back.

Right now the start routine pauses and stops the init screen, then builds UserMainActivity from the next intent with Robolectric.buildActivity(...).setup() and keeps only .get(). The ActivityController is discarded, so a test holding the returned Activity cannot call pause() or resume() on it. Calling onPause/onResume by hand would skip the bookkeeping Robolectric does for lifecycle states, so that is the wrong route. The simplest fix is to keep the controller in a package-visible field, main, on BrokerStart and still return main.get(), so existing callers that use the returned Activity behave exactly as before.

The settle(1000) wait after setup keeps its place; it runs while the controller is stored. The field is only set on the path that reaches the main screen. On the early return of init.get(), which is probably the dialog case, main stays null, so tests must take that path into account. A test should pause and then resume main after start and assert on what the main screen refreshes or shows on resume.